The rounded image-and-title list item binding does not build. Its constructor clears the tag on a view under a name that probably no longer matches the inherited field, and the abstract data-binding callbacks are not implemented. The project needs it to compile so the screens using this item inflate.

Right now the constructor of ItemImageTitleBinding calls setTag(null) on flParent, then setRootTag(root), then marks itself dirty and schedules the first pass. The comment says this tag clear exists so the view no longer carries the tag mapBindings matched it by. The superclass RoundedItemBinding probably exposes that container as frameLayout, not flParent, so the reference fails. The class also never implements setVariable or onFieldChange, which ViewDataBinding leaves abstract, so it cannot be instantiated. The sibling bindings in the same package, such as CalendarBinding and AddProductBindingImpl, are being fixed the same way.

I will point the tag clear at frameLayout and add the two missing overrides. setVariable returns true and onFieldChange returns false, matching the sibling bindings. I am not adding real variable handling, because nothing here wires variables or observed fields. A test should inflate the item and check two things: frameLayout has a null tag, and hasPendingBindings is true before the first rebind runs.